The code that loads the user's photo on the TasteMaker screen calls the image library through unclear names such as `b()`, `a_5(...)`, `a()` and `DiskCacheStrategy.c`. This makes it hard to tell how the images are cached, animated or loaded as bitmaps. The calls should use readable names that match the library's own API, with loading behaviour left exactly as it is, so the screen can be maintained with confidence.

Today this code builds one `RequestOptions` from `.b()`, `.a(DiskCacheStrategy.c)`, `.f()` and `.b(placeholder)`. It uses that object twice to load `userSession.getUserMediumPhoto()` through `a_5(...)`, once into `imgUserPhotoLarge` and once into `imgUserPhoto` on the header view. A third request uses `a()` to get a `Bitmap` into a `SimpleTarget` for the blurred background. I am renaming only the calls whose meaning is clear from how they are used. The no-argument `b()` becomes `dontAnimate()`. `DiskCacheStrategy.c` becomes `DATA`. The string load `a_5` becomes `load`. The bare `a()` before the bitmap target becomes `asBitmap()`. I keep the same mapping in TopTracks and Album so the codebase reads the same there.

I leave `.f()`, the placeholder overload `.b(...)`, `.a(options)` and `.a(ImageView)` alone. Their meaning is less certain, and a wrong guess would quietly change behaviour. I also have to keep the two `b` forms apart: only the one with no argument is the animation switch, and the one taking a drawable stays as it is. Success means the project compiles against the renamed methods, and the screen behaves as before. The placeholder still shows, no animation runs, source data is still cached on disk, and the blurred background still gets its bitmap.